The member center screen builds its server addresses as full literal URLs right where each request is made: the member profile call, the invest-details call, and the avatar image prefix. Other screens do the same, and their hosts are not even consistent with one another. Changing environments or hosts means hunting through many fragments and probably missing one. The member center should take its endpoints from the same single, shared place the rest of the app uses, so that switching servers is a one-spot change that no screen can fall out of.

Right now loadData in MemberCenterFragment creates an AsyncHttpClient and issues two GETs, one for the member record and one for invest details, each with a hard-coded absolute URL. When the member has an avatar, it builds the image URL by gluing a hard-coded ops-path prefix onto member.getAvatar() before calling ImageLoaderUtil.loadUrl. The hosts written in the fragments across the app differ from one another, which suggests the literals have drifted apart. That drift is the real problem: there is no single source of truth for where the app talks to.

Since the other fragments are being moved over to a shared ServerUrls holder in com.mobile.rlcf, I'll do the same here rather than invent a local constant or a per-fragment base-URL field. That class needs entries for the member endpoint, the invest-details endpoint, and an ops base URL for avatars; I should check whether they already exist there and add them if not. The avatar case is a prefix concatenation, not a full endpoint, so the ops base constant must keep its trailing slash. Otherwise the joined URL breaks, given that getAvatar() is appended directly. The request handlers, the loading text, the empty-content checks and setURLEncodingEnabled(false) stay as they are. Only the address expressions change.

There's no real logic to test, but a check worth having is that the composed member, invest-details and avatar URLs resolve to the intended host and paths. A quick manual pass over the member center should confirm the profile, integral and avatar still load. I also want to confirm that every fragment's constants now point at one consistent host.